The home screen's top header now lives in the main activity and is shared across pages, but the home page still looks for its search hint in a header it never gets from there. The hot-search hint should be found in that shared header so tapping it opens search. The tab underline should still appear on the SELECT tab once the tabs are built.

In onActivityCreated, HomeFragment looks up hotSearchView with ViewUtils.findView on headLayout and attaches a click listener. Nothing before that lookup in this method sets headLayout, and the header is now owned by MainActivity as the static homeHeadLayout. So the field is probably unset or stale, and the lookup or the listener would fail. SelectFragment already drives its scroll fade and colour changes through MainActivity.homeHeadLayout and MainActivity.headLayout. The simplest consistent fix is to point headLayout at MainActivity.homeHeadLayout just before the lookup, rather than inflating a second header inside the fragment. This does rely on MainActivity having built homeHeadLayout before the fragment's onActivityCreated runs, which I still need to confirm.

The tab setup also has to follow the adapter. Where HomeFragment makes the lines visible and hands lineViewTwo to TopTabsAdapter, it still calls setTabLine, which should become initIndicator, so TopTabsAdapter must provide that method. A test should launch MainActivity, tap the header's search text and expect the search screen to open. It should also check that the indicator lines are visible after loading.